While dragging a car, the owner's scroll view sometimes stays frozen after the gesture ends. This happens when the system cancels the touch, for example when a parent takes it over, instead of the finger lifting normally. Scrolling should always come back once a drag ends for any reason. The debug position logs for the grid piece and the badge image also print the wrong coordinates, which misleads anyone reading them.

On ACTION_DOWN, CarDragListener calls owner.scrollView.setScrolling(false) so the container doesn't steal the drag. Only the ACTION_UP case calls setScrolling(true) again. A gesture can also end with ACTION_CANCEL, and then no UP arrives. The scroll view stays locked until some later gesture happens to end with an UP. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I don't want a separate handler, because both events mean the gesture is over and need the same cleanup. I'll update the ACTION_DOWN comment so it names both events.

Separately, the logs after owner.gridPiece.getLocationOnScreen(mViewCar2) print mViewCar1, and the logs after owner.badgeImage.getLocationOnScreen(mViewCar4) print mViewCar3. Both look like copy-paste slips. I'll point each log at the array that was just filled. I'll leave the tag text "mViewCar1 X : Y >>" alone, since it's only a label and doesn't affect behaviour. A test should send DOWN then CANCEL and check that scrolling is enabled again. It should also check that DOWN then UP still re-enables scrolling.